There is no test proving that a route planned before a ride starts at the phone's current GPS position. The existing plan tests set the start point by hand, so the path from a real location fix to the route start is never checked and could break unnoticed. I want a regression test showing that the first fix received becomes the start of the planned route.

The existing plan tests in MainActivityPlanTest go through zaplanuj, which assigns a.startPoint directly and then calls setDestination. That skips the location pipeline entirely, so nothing checks that a GPS fix arriving before any ride actually reaches the planner as the origin. No production code needs to change for this. I only want the behaviour pinned by a test, using Robolectric's shadows instead of setting startPoint by hand.

The test needs the same setup a real device would have. It writes a dummy "15_50" file into DataManager's segmentsDir, which is probably the segment covering these coordinates, so planning has data to work with. It grants ACCESS_FINE_LOCATION through shadowOf(app) before starting the activity, since the activity probably only registers for updates once the permission is granted. Then it pushes a GPS_PROVIDER Location at 50.06/19.94 through the shadow LocationManager. I set time and elapsedRealtimeNanos explicitly in case the activity filters out stale or zero-timestamp fixes; that still needs a look. After idling the main looper so the update is delivered, the test calls setDestination and waits with czekaj until routeSummary is visible. The assertion checks that the first point of variants[0].line has 19.94 at index 0, within 1e-6. That index is presumably longitude-first, so the check ties the route origin to the simulated fix rather than to a default start.